The attendance report calendar shows inflated present and absent totals. Every time the grid redraws its day cells, for example on a relayout or a data-set-changed refresh, each day is counted again. The attendance rate and the smiley shown with it then drift away from reality. Each marked day should count exactly once, however many times the calendar is drawn. A rate of exactly 20 should also show the same smiley as the rest of the 20–48 band instead of falling through.

Right now getView increments _total_present or _total_absent whenever it renders a day cell whose event color marks it present or absent. Those counters are fields on the adapter, and the rate is computed from them. But getView is not called once per cell: GridView calls it again on every layout pass and after notifyDataSetChanged, so the same position gets counted over and over. I could reset the counters at the start of each pass, but the adapter has no reliable signal for "a pass begins" because cells can be redrawn piecemeal. So I'll keep a HashSet<Integer> of positions already counted and only bump a total when _counted.add(position) returns true. A position is classified as either present or absent, so one set is enough. This assumes the data behind a position doesn't change while the adapter lives. If it did, the set would probably need clearing, which is worth a look wherever dayList is replaced.

While here, the smiley thresholds skip 20: the third branch requires _rate > 20 and the last requires 20 > _rate, so exactly 20 matches neither. Making it >= 20 closes the gap. The test should force a second draw via notifyDataSetChanged before layout, then assert the stored absent and present counts through PrefManager stay at one each.